When the system destroys the main activity while the privacy agreement dialog (or a permission prompt) is still showing, the teardown crashes partway through. The app's data has not been set up yet at that point. Teardown should run to its end so the process is killed cleanly.

MainActivity's teardown stops SmartDownloadManager and SmartLogger and then calls mGlobalData.clear() with no guard. mGlobalData is only assigned in initData, and that does not run until the agreement is accepted and permissions are settled. So if the activity is destroyed while WebPADialog is up, clear() throws a NullPointerException. Everything after it never runs, including cancelling notification 1000 and whatever later kills the process. I wrap the call in a null check, the same pattern already used for mNotificationManager. Initialising mGlobalData eagerly would be the other route, but that would do real setup before the user has agreed.

The test launches from the launcher intent, checks that the dialog is a WebPADialog, destroys the activity, and asserts via ShadowProcess that myPid was killed. That assertion proves teardown reached its end. The same file also needs the ActivityController and ShadowProcess imports.